Ad loading sometimes stops for good. Once the cache asks for ads while disabled, or when the SDK answers very fast, it can stay marked as "loading" forever, and no later request ever goes out. Two threads asking for an app at once can also start two overlapping loads. A separate problem: when no ready app matches a module's type, a null entry gets recorded for that module. Loading should resume reliably after each SDK answer, never overlap, and only real apps should be recorded per module.

Right now `loadAds` only reads `loading`; it never sets it. The two call sites in the app-handout path set `loading = true` themselves after `loadAds` returns, and the SDK success and failure callbacks set it back to false. That ordering breaks in two ways. If `loadAds` returns early because `enabled` is false, the caller still sets `loading` to true. No callback ever runs to clear it, so after the cache is enabled every later `loadAds` still bails out. And if a callback fires before `loadAds` returns, for example synchronously or quickly on another thread, its reset is overwritten by the caller's `loading = true`, and the flag sticks again. The check and the set are also not atomic, so two threads can both pass the check.

The fix is to have `loadAds` set `loading = true` itself, right after the guard passes, and to drop the caller-side assignments. I'm making `loadAds` and `setLoading` synchronized, and wrapping the callback resets in `synchronized (AdCache.this)`, so the check-then-set and the resets all use one lock. I could use an AtomicBoolean with compareAndSet instead, but locking on the instance fits the existing `synchronized` style. I still need to check whether the handout method already holds this lock and which thread the SDK calls back on. If the callback runs synchronously inside `loadAds`, it re-enters a lock the same thread already holds, which is fine.

In the else branch, `bean` can be null when `readyApps` is non-empty but nothing matches the module type. The code currently adds that null to the module's list. I'll skip recording in that case. Tests should cover these cases: a call while disabled, followed by enabling, still lets a load start; a callback that fires synchronously leaves `loading` false; concurrent callers trigger one request; and a non-matching module gets no null entry.